The shop's Robolectric tests have started borrowing helpers from one another. QrCodeTest reaches into BrowseMerchantsTest for a fresh MainActivity, into MerchantPayTest to log in, and into MerchantDetailTest for toast text. Other tests hand-roll the same "build the activity, set it up, then settle" steps or write the login session themselves. This couples unrelated test classes: changing one breaks another, and each copy can drift. Every test should get these common steps (opening a settled activity, logging in as a given user, reading the latest toast) from the shared base test class, with no test depending on a sibling.

Today QrCodeTest gets a home screen from BrowseMerchantsTest.freshMain(). That helper uses reflection to clear HomeFragment's static instance and put a new TabItem into MainActivity's static m_homeFragmentList, because the tab table is static and a fragment attached by an earlier test would otherwise carry over. The member-code and upgrade-card tests log in with MerchantPayTest.login("1"), and the file statically imports toast from MerchantDetailTest. For the referee and shop-manager screens it calls Robolectric.buildActivity(...).setup().get() and then settle(). StartTest and RefereeTest repeat that same pair of calls, and RefereeTest fills a UserInfo with an ssid and passes it to LoginTool.setLoginIn itself.

The root problem is that these helpers live in whichever test needed them first. The fix is to put them in BaseShopTest, which every class here already extends, and have every caller use them. There are three. One opens an activity from an Intent and settles it. One logs in with an ssid and a second value: QrCodeTest passes "s7" and "1", and RefereeTest passes "s1" with null, so the second value is probably a member id that can be left out. One reads toast text. I could keep freshMain as a static on BrowseMerchantsTest, but that keeps the sibling coupling I want to remove. LoginTest has its own freshMineTab that resets MineFragment in the same way, so the static-tab reset belongs in one shared place.

The risky part is the static tab table. If the shared open does not reset HomeFragment (and probably MineFragment) before building MainActivity, a test that runs after another MainActivity test could find the home tab's fragment already attached, and the banner or scan view might not be there. I need to check that the base class does this reset, either in open for MainActivity or in per-test setup, so the result does not depend on test order. Login must also write the same session state that the old helpers wrote, since QrCodeTest expects memberId "7" on the createQRCode request.

Other places need changes too. The freshMain helpers, the local toast and type helpers in LoginTest, and the imports they used (Field, TabItem, HomeFragment, MineFragment, ShadowToast, EditText) should go. Each converted test should then run alone and as part of the whole suite. The ones that matter most are the home-scan test and the browse tests, which depend on the home tab being fresh, and the referee and QR tests, which check the request fields that come from the login.